The shortcut helper loads its icon through Glide using calls like `i_2.b(...).a(...).j().a(...)` and the `g` and `c` types. These names say nothing about what the code does, and they don't line up with the library's public API. The icon-load code should use Glide's real, documented names so it is readable and maintainable. The behaviour must stay the same.

Today the helper builds a request chain from unclear single-letter names. It imports `com.bumptech.glide.i_2`, `g.b.g` and `g.a.c`. When the bitmap arrives, the anonymous target's `onResourceReady` calls `setShortcut` with the final locals. As the existing comment says, nothing happens if the load never reaches that callback. The chain maps to Glide's documented entry points: `Glide.with`, `load`, `asBitmap` and `into`, with a `SimpleTarget<Bitmap>` and a `GlideAnimation<? super Bitmap>` parameter. The same mapping is probably being applied in other files that load images this way. I am renaming in place rather than wrapping the call in a helper, so the behaviour stays identical and the code matches the library's own naming.

The main risk is a callback signature mismatch. If `onResourceReady` doesn't match the real `SimpleTarget` method, the `@Override` fails to compile, so the parameter type must be exactly `GlideAnimation`. I also need to check that the project's Glide dependency exposes these names; I still have to verify that. A test should confirm that a successful load produces the shortcut with the loaded bitmap and the same title, link and flags.